The app should be able to push notices to the home page over its message channel on its own, for example that an update is ready, rather than only answering requests. Oversized release manifests should also fall back to the stored release instead of failing the check. Tests must still show that stale or untrusted ports never get replies.

Right now ChannelTest checks that a stale port gets nothing by asserting that `getReceivedMessages()` is empty on `first` and `second`. This holds while the native side only ever replies to requests, each reply shaped like `{"id":…,"value":…}`. Once the native side starts sending unsolicited messages to a page port, probably an update notice after a check, a port may legitimately hold messages that are not replies. The emptiness checks would then fail for the wrong reason. What the test really needs to prove is that no request on a stale port, and no oversized `pad` post, produces an answer. So I add a small `replies(port)` helper that keeps only messages starting with `{"id"` and assert on that.

The filter depends on pushed messages never starting with `{"id"`. I still need to check that the new push format keys on something else. In UpdatesTest, the 4096-byte `notes` case moves out of the fault table. A manifest over the limit with versionCode 25 now gives "ready", which means the stored release is offered, and the test then clears the release before the download-count checks.